The background notice sync keys everything wrong. When it looks up or saves pending notice records and notice groups for the signed-in user, it hands the user id and org code to the repositories in the wrong order. The notice and work-notice requests also send the user id where the server expects the org code. As a result, stored records are probably not found for the current user, incremental fetches lose their time bound, and repeated syncs may insert duplicates instead of updating. Notices should be fetched, matched and stored per org and user.

Today NoticePullService does the same thing in two flows, notices and work notices. In each flow it asks a repository for the first stored entry of the current user: RecordRepository.findFirstPending for notices and NoticeRepository.findFirstByUser for work notices. If nothing comes back it emits an empty NoticeItem or NoticeGroup, so the request still runs with no time bound. It then calls getNotices or getWorkNotices with AppConfig.appId, an identifier, loginPhone3 and lastTime. When saving, it loads what is stored with findPending or findAllByUser. If the user has nothing stored, it bulk-inserts; otherwise it calls saveOrUpdate per item. Every repository call passes ApiUrls.getUserId() first and ApiUrls.getOrgCode() second, and both requests pass getUserId() as the identifier.

The cause is a consistent mismatch. The repository methods probably take the org code as their first key and the user id as their second, so every lookup searches with the keys crossed. The request's third parameter is meant to be the org code, not the user. So the "first pending" lookup likely finds nothing and the emitted item carries no time bound, which turns each pull into a full fetch. The find-all check likely comes back empty, so the insertAll branch runs every time instead of saveOrUpdate, and duplicates pile up.

I'll fix the call sites rather than flip the repository signatures. Other callers probably already use org-then-user order, and changing the repositories would break them silently, since both arguments are Strings and the compiler can't catch a swap. For the same reason I'll touch every repository call in this service, all six of them, so the file is consistent. Both requests now send getOrgCode(). The QR login presenters elsewhere still put getUserId() into their JSON body, and that is their own endpoint contract, unrelated to this sync.

Some edge cases still need a look. Rows already written by the old saveOrUpdate order may sit under swapped keys and would no longer match. I need to check whether saveOrUpdate really writes its keys into the row or only uses them to match. If it writes them, a cleanup or a one-time full resync may be needed. I also need to check whether ApiUrls.toRecords and the insertAll path stamp the user and org themselves and in what order. The empty-item fallback keeps working unchanged, since it only covers the no-history case.

A test should store a pending record and a group for user U in org O, then check that findFirstPending and findFirstByUser return them when called the way the service calls them. It should check that the outgoing request carries O as its identifier and the stored lastTime. A second sync of the same items should update the stored entries rather than add new rows.